The comparator that orders call-record entries oldest first by time is called StuRollno, and its local variables are named rollno1/rollno2. The names look carried over from unrelated student-roll-number code and hide what the comparator sorts by. It should be renamed to describe time ordering, without changing behavior.

CallingRecordPhoneDetailone exposes a public instance Comparator called StuRollno. It reads each entry's cTimeLong into locals named rollno1 and rollno2 and returns Long.compare on them. So it sorts oldest first, as the Javadoc above it says. Nothing about student roll numbers applies here, so the name misleads anyone picking a comparator. I'm renaming the field to byTime and the locals to time1 and time2. The Long.compare call stays as it is, because it already avoids the overflow that subtracting two longs could cause. The similar comparator in MyConnectsone gets the matching treatment and becomes byName.

StuRollno is a public field, so every call site that passes it to a sort has to be updated. Those call sites probably sit in adapters or activities, and I still need to search the project for them. A compile is the main check. A small test should sort a few entries, including ones with very large and negative cTimeLong values, using byTime and confirm ascending time order. That pins down that the behavior is unchanged.